The loan success screen crashes when Android restores it after killing the process. The value it expects from the previous screen is gone by then. Separately, its timestamp uses a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look the same. The screen should close cleanly in that situation, and the time should be unambiguous.

Today onCreate in LoanSuccessActivityActivity reads the static Time field, which the screen before it fills in. If the process was killed and the activity is recreated, that static is null and Long.parseLong(Time) fails. There is nothing meaningful to show without the transaction values, so the simplest honest behaviour is to check Time right after super.onCreate and call finish() and return. I do this before EdgeToEdge and the binding setup. Rebuilding the data from saved instance state would need changes to how the caller passes values, which is more than this calls for.

The formatter uses "dd MMM yyyy hh:mm", and hh is a 12-hour clock with no marker. Adding " a" fixes that. The same hh:mm with no marker appears in SuccessActivity, HistoryFragment and the loan SMS text, so those should match. A test should set Time to null, start the activity, and assert that it is finishing.